Location samples synced to the server report the stored location accuracy as vertical accuracy and leave horizontal accuracy empty. A GPS fix's accuracy radius is horizontal, so consumers misread it. The value should be sent as horizontal accuracy, with vertical accuracy left empty.

Right now `toLocationSample` builds a `LocationSampleNetwork` from an `SLocationData` row. It puts `data.accuracy` into `verticalAccuracy` and sets `horizontalAccuracy` to null. The KDoc says the same thing, so the mistake sits in both the code and the comment. The row's single accuracy value is probably the platform's horizontal accuracy radius around the lat/lng point. That is not an altitude error, which fits with `elevation` also being sent as null.

The fix is to swap the two fields: `horizontalAccuracy = data.accuracy` and `verticalAccuracy = null`. I will also rewrite the doc comment to match. Nothing else in this mapping changes; `endTime`, `routeId` and `elevation` stay null. Server-side data already synced under the old mapping will still hold the value in the vertical field; whether that needs a backfill is worth a look. A test should build an `SLocationData` with a known accuracy and check that it lands in `horizontalAccuracy` while `verticalAccuracy` is null.